In the restaurant list with sponsored carousels, two display bugs appear. For some list lengths the last restaurants never show because the list comes up a row or more short. Restaurants sometimes show both the 1000-point and 500-point badges after scrolling. Every restaurant should appear, and each card should show only the badge that matches its own points level.

The carousels sit at rows 0, 8, 16 and so on, so each carousel is followed by up to seven restaurants. getItemCount counts the extra rows as items.size() / 8 + 1, which assumes eight restaurants per carousel block. With 15 restaurants that gives 17 rows, but the layout needs carousels at 0, 8 and 16 plus the fifteenth restaurant at row 17, which is 18 rows. The last restaurant is lost. The real count is one carousel per seven restaurants, rounded up, so I use (items.size() + 6) / 7. I wrap it in Math.max(1, …) so an empty list with sponsors still gets its single carousel row, as it does today. The 16-restaurant example in the comment still works out to 19 rows, so I keep it and fix only the wording. The code that maps a row to a restaurant index and picks the view type still needs a look, to confirm it uses the same every-eighth-row rule.

The badge bug comes from view recycling. In the branch where a local has mil or quinientos points, the code turns one badge VISIBLE but never hides the other. A recycled holder can therefore keep a stale badge. I hide the opposite badge in each branch. Tests should check the item count across sizes such as 0, 7, 8, 14, 15 and 16. They should also check that a rebound holder shows only one badge.